The object-call parsers, such as the math object, check token kinds with bare integer codes like 46 and 0. These are hard to read and easy to get wrong. The checks should name the token kind they expect, while parsing behaves exactly as it does now.

In MathObject's parse, after advancing past the object name, I test currentToken().checkType(46) to detect member access. If it matches, I advance again and require checkType(0) before reading _fieldOrMethodName. There is even a comment explaining that 46 means a period, which shows the raw numbers are not self-explanatory. The same magic values appear across the sibling object parsers: Registry, Time, Date, the control panel LED, relay output and digital input. Some of those also use 91, 93, 3 and 40 for brackets, numbers and parentheses. I want to replace them all with the named TokenType constants from the lexer package, PERIOD and IDENTIFIER here, and import TokenType in each file.

This only works if checkType accepts those constants and each one maps to the same kind the old integer did. I still need to check that in TokenType and Token. The unexpected-token messages and control flow stay as they are. A test should confirm that an object followed by a period and an identifier still parses, and that a non-identifier after the period still throws UnexpectedTokenException.